The service grid (online support, freight-rate inquiry, schedule query and so on) is meant to appear at the top of the home page, not only on its own tab. At its current size each tile is too tall for that space. The tiles should be compact enough to sit above the home page content as a header.

Each tile in AppliactionLayout is a TextView with a circular GradientDrawable above its label. The circle is 48dp across, with 6dp between icon and text and 16dp of padding above and below. That spacing suits a full-screen grid. The home fragment is about to host the same grid in a container near its top, so the current sizes would push the rest of the home page far down. I'm shrinking the icon to 32dp, the drawable padding to 4dp and the vertical padding to 6dp. I'm leaving colours, gravity and the click handling unchanged. A separate compact variant is another option, but it would mean two tile styles to keep in sync, and the grid probably reads fine at the smaller size on its own tab too.

The tests that find the grid through R.id.al should now reach it from the home page after switching tabs and coming back. They should pin down that the tiles still open the rate and schedule searches for anyone, and that the order query asks for login first. Those tests depend on the role being set before home opens. The tile sizes themselves probably don't need a test.